The confirm-order payment redirect, like the other cart-screen classes, fetches the checkout cart through a helper whose class and method names are unclear (`y_2.A`, `y_2.k`). That makes the payment flow hard to read and review. The lookup should read as what it does, with no change in behaviour.

When the redirect dialog confirms, it records the checkout with the cart's `grandTotal`. It then calls `clearCartData` and navigates to the payment-done screen, passing the cart and the shipping address text. Both cart reads go through `y_2.A(fragment) as Cart`. Sibling classes such as `ConfirmOrderPriceUpdater` and `UpdateTotalPriceAction` use `y_2.k(fragment) as Cart?` for what looks like the same lookup, differing only in nullability at the call site. I plan to rename the helper class to `ShopHelpers` and fold `A` and `k` into one `getCheckoutCart`. I also plan to rename `p` to `fragmentString` where it is used. Before merging `A` and `k`, I still need to confirm they really return the same object. Each call site keeps its own cast, `as Cart` or `as Cart?`, so null handling stays where it is.

Every importer of `com.google.common.base.y_2` has to move together, or the build breaks. The order in this dialog must stay the same: the comment says checkout is recorded before the cart data is cleared. A test should confirm that `recordCheckOutInfo` still gets the grand total and that navigation still receives a cart argument.